In the quality settings dialog, the AUTO option is never shown. Its checkbox exists, but it is not placed in the list, so users cannot turn automatic quality on or off. AUTO should appear in the list next to SD, HD and FHD, and be usable like them.

In ConfigClickListener, the quality dialog builds a vertical qualityOptions layout and adds sdCheck, hdCheck and fhdCheck to it. autoCheck is created, but it is never added to that layout, so it never reaches the screen. The fix is to add autoCheck to qualityOptions ahead of the SD box. That puts AUTO in the natural position in the list. Adding it as a separate row or in a separate section would make it look unlike the other quality choices. The save validation ("Ative pelo menos uma opção") probably already counts autoCheck, since the test's failing case leaves AUTO unchecked. Still, I should confirm it is included.

The test in ConfigActivityTest finds boxes by their order in the dialog view, so every index after the player's quality button moves by one. Index 0 is still the player's quality button and index 1 is now AUTO, which is off by default. The boxes to uncheck for the "at least one" failure become indices 2 through 4. The one to re-enable becomes index 3 (HD) in place of index 2. The test should keep checking that the dialog stays open when nothing is selected and closes after a valid save.